Two Javadoc comments in this screen class read poorly. The applyEntry comment says "the row showing match", which is ambiguous. The reloadEntries comment has a line that runs past the wrap width of its neighbours. Both should be fixed as part of the ongoing readability pass.

The comment on applyEntry says it moves the cursor to "the row showing match". A reader can take "match" as a verb rather than as the method's parameter. Rewording it to "the given match" ties it clearly to the TrainService argument. That pushes a word onto the next line, so I rewrap the sentence. The rest of the description stays as it is: the loop keeps going past the first hit, and the last matching row wins. In the reloadEntries comment, one line ("...exactly one matched entry of a counted status. Scroll and") is longer than the lines around it. I rewrap the paragraph without changing any wording, so the flags[0] to flags[4] meanings, the restore condition and the message-4 note stay exactly as written.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything. It only has to compile. It fits the wider cleanup in other classes, where names like squadId, teamTextId, firstRow and matchScreen replace vaguer ones. I am not renaming identifiers in this file now. Whether names like TrainService deserve the same treatment still needs a separate look.